The results-tab test picks the vital to open by comparing its type against the bare number 8. Nobody reading it can tell what kind of vital is meant. The test should name the pain vital type explicitly, so its intent is clear and it stays correct if type codes are reorganised.

In ResultsTabFragmentTest, the test first checks that Wilson's vital types in the adapter match the backend data. It then clicks the first list item whose getVitalType() equals the literal 8 and waits for VitalHistoryListFragment's history list to show exactly one entry. The literal only makes sense to someone who already knows the code table. If the mapping ever shifts, the test could silently open a different vital, or fail with a confusing empty Optional from getAsInt().

I plan to compare against a named constant on Vital, Vital.TYPE_PAIN. That keeps the meaning next to the model instead of leaving a magic number in the test. I need to confirm that the constant exists and holds the value the fixture data uses for pain, or define it if it doesn't. The rest of the test should behave the same, including the one-history-entry assertion. This is probably part of a wider clean-up of magic numbers alongside other test changes.